The shared UI components this app builds on have renamed many of their parameters. GridListPanel, Tag, LabelValue and AssistChip no longer accept the names the cash flows screen passes to them, so the screen and its previews stop compiling against the current library. The same renaming hits other screens too, such as purchase orders and customers. The cash flows screen needs to use the current component API and still look and behave as before: the same grid and list items, summary, currency filter, paging and empty-state previews. Until that is done the module cannot build.

The cash flows screen hands its state to GridListPanel and builds each item from Tag, LabelValue and AssistChip. Today it calls GridListPanel with itemGrid, itemList, header, summary, filter and loadMore. The header slot gets a bare GridListPanelHeader, and the summary slot gets CashFlowsSummaryScreen with the national or foreign amount, picked by the selected currency. The filter slot shows CashFlowsFilterScreen only when biCurrencySales is true and is null otherwise. Tags are coloured through status, LabelValue gets its text through label, and the "show note" chip gets its icon through icon.

The library behind these components has moved to a more uniform naming scheme. The purchase orders and customers screens show the same pattern, with contentGrid, contentList, headerContent, loadMoreItems, leadingIcon, onValueChange and so on. Because Kotlin named arguments must match exactly, every call site here breaks. The fix is to adopt the new names, not to wrap the components in local adapters that keep the old ones. Shims like that would split the codebase between two vocabularies, and they would keep drifting as the library changes.

Most of the mapping is one to one: itemGrid and itemList become contentGrid and contentList, loadMore becomes loadMoreItems, status becomes colorStatus, and icon on AssistChip becomes leadingIcon. Two cases need more care. First, the panel no longer takes separate header and summary slots. It now takes one headerContent slot, so I drop the plain GridListPanelHeader and put the summary there. I need to confirm that the panel no longer draws its own default header, or the summary may appear without the header the screen used to show. The currency filter moves to overlayContent, with the same biCurrencySales condition and the same null fallback, so single-currency businesses still see no filter. Second, LabelValue's label is now value. In every use here the string is data: the created date formatted as dd/MM/yyyy HH:mm, and the user's first and last name. With an icon alongside, value is the right slot. I should check whether label still exists as a separate optional caption, so I don't pass data into it by mistake.

The two empty-state previews, compact and expanded, set displayMode to DisplayModeEnum.Empty. That value probably no longer exists, or is no longer a display mode, and the empty state now likely comes from the item list alone. I switch those previews to DisplayModeEnum.Grid. Whether they still render an empty state depends on the list each preview passes, and on how the panel handles an empty list. That still needs a look before I trust the preview names.

This file covers three item layouts: ProductsItemGrid, ProductsItemListMedium and ProductsItemListExpanded. All three repeat the same Tag, LabelValue and AssistChip calls, and each needs the same edits. Missing one only shows up at compile time. The cash flow type still maps In, Out and Open to the Success, Error and Safe color statuses. The conditions that decide when the note chip appears stay as they are.

For verification, the module must compile, and every preview must render: compact, expanded, and both empty previews. If there are screenshot tests, they should confirm three things. The summary still shows the amount for the selected currency. The filter appears only when biCurrencySales is true. Scrolling to the end still triggers loadMoreCashFlows through the renamed callback.